The Retrofit serialization converter is typed against unclear names (a_2, j_2 from package iq) rather than kotlinx.serialization's public types. Callers cannot build a converter factory from an ordinary StringFormat such as Json. The converters should accept the real kotlinx.serialization types so the library is usable and readable.

Right now ResponseBodyConverter holds its loader as an a_2<T> imported from iq. It hands that loader and the response body to ContentSerializer, and any IOException from reading the body goes up to the caller. The extension that builds the factory is likewise declared on j_2. ContentSerializer.deserialize now takes a DeserializationStrategy<T>, and ContentConverterFactory passes in a KSerializer<Any> from serializer(type). So the converter's loader field has to be DeserializationStrategy<T>; otherwise the factory and serializer will not type-check against it. I am widening the field to DeserializationStrategy rather than narrowing it to KSerializer, because reading only needs the deserializing half.

The convert body does not change; only the import and the constructor type do. The asConverterFactory receiver becomes StringFormat. RequestBodyConverter probably needs the same treatment with SerializationStrategy, and that still needs a look. A test should take a Json instance, call asConverterFactory, and decode a response body into a @Serializable class. It should also check that an IOException thrown while reading the body still reaches the caller.